The pager layout's binding class uses generic field names such as bottomLayout, confirmButton, leftImage, titleText and headerBinding. They say nothing about what each view is for: a follow toggle, an "only follow" filter, a comment list, a page-index badge, a top view pager. Code that works with this screen is hard to read, and it is easy to grab the wrong view, because several fields share a type. Each field should be named for its role, in line with the names the related profile bindings now use. Every field must still point at exactly the same view it does today.

The binding for this pager layout keeps twenty public fields and fills them in bind. Inside a labelled missingId block, bind looks each view up by a numeric id, breaks out on the first null, and otherwise passes all the views to the constructor in lookup order. That order differs from the field order. The names are placeholders. bottomLayout and shapeLayout are two ShapeConstraintLayouts. leftImage and rightImage are two ImageViews. subtitleText and titleText are two TextViews. confirmButton, actionText and shapeText are three ShapeTextViews. Nothing in those names says which view is which, and the constructor's own comment warns that a swapped argument of the same type still compiles.

I want each name to say what the view does. The id 2131362048 becomes followLayout and 2131363325 becomes onlyFollowLayout. The image pair becomes ivFollow and ivOnlyFollow, and the text pair tvFollow and tvOnlyFollow. The recycler becomes rvComment inside layoutComment. The progress widget becomes stateView, and the view pager becomes topViewPage. The three shape text views become downloadButton, specialOfferRechargeButton and tvPageIndex. The included layouts become layoutCommentTitle, layoutSuggest and layoutNormal. Those names line up with the sibling bindings: ProfileDetailBinding's root field is becoming layoutNormal, and ProfilePageBinding is taking layoutNormal and layoutSuggest for the same included types.

I am renaming only. I could reorder the constructor parameters to match the field order, which would be tidier. But the comment tells callers to keep to the order bind uses, and with this many same-typed parameters a reorder would silently misroute any direct caller that I miss. So the parameter order and every id stay put, as do the break-on-first-missing behaviour and the message that names the first missing view. footerLayout and refreshLayout already read well and keep their names. A few locals inside bind keep their old names too: binding_headerBinding, emptyPage and footerDetail. They are private to the method, and renaming them adds churn without helping any caller.

The risk sits in the same-typed slots. I have to rename each field, constructor parameter, assignment, local and return-call argument as one unit per view. If I moved tvFollow into the tvOnlyFollow position by mistake, the compiler would accept it and the UI would wire the wrong label. I will carry each rename along its id, from the lookup through the constructor argument to the field assignment. Then I will check the final constructor call against the parameter list position by position: followLayout, stateView, downloadButton, layoutComment, rvComment, footerLayout, ivFollow, ivOnlyFollow, the header binding, layoutSuggest, layoutNormal, onlyFollowLayout, refreshLayout, scrollLayout, specialOfferRechargeButton, topViewPage, tvFollow, tvOnlyFollow and tvPageIndex.

Every caller that reads the old public names has to move with this. That means the fragments or adapters that use this binding and touch recyclerView, viewPager, headerBinding and the rest. I still need to search the project for them. The related ProfileDetailBinding, ProfilePageBinding and ShapeListBinding renames are happening alongside. Any code that chains through this binding, such as footerBinding followed by a detail field, will change on both sides, so it needs a careful look.

A test should inflate the layout, call bind, and assert that each renamed field holds the view whose id it held before. The cases that matter most are the same-typed pairs and triples: followLayout against onlyFollowLayout, ivFollow against ivOnlyFollow, tvFollow against tvOnlyFollow, and the three ShapeTextViews. It should also check that the three included bindings wrap the right included roots. Finally, it should check that removing one view still produces the missing-view failure naming that first id.